The Start command launches the app's launcher activity under Robolectric and writes the opened screen to a PNG. It runs under the plain Robolectric runner, so a screen that calls İSPARK services over https through the legacy Apache HTTP client can fail. The command should render those screens as the app would on a device. It should also run without Maven's offline flag.

Start currently runs under RobolectricTestRunner. In that setup, android-all supplies the org.apache.http classes. Some of its old org.apache.http.conn classes do not fit httpclient 4.5, so https calls through Apache HttpClient probably break. IsparkActivityTest already avoids this with ApacheHttpTestRunner, which takes the whole org.apache.http package from the test class path. That runner sits in the ispark test package and is named after its workaround. Since the app as a whole needs it, I'm moving it to tr.gov.dorvonia.istanbul as HostRunner and pointing Start, DetailsActivityTest and IsparkActivityTest at it. I'm not copying the instrumentation override into Start.

Start also gets @ConscryptMode(OFF), matching IsparkActivityTest and now MainActivityTest. I expect the https path to need Conscrypt off as well. Start is in the same package as HostRunner, so it needs no import. The javadoc's run line loses -o, because the build probably can't count on offline resolution.

What I should check is that Start still writes the PNG for the launcher's target screen with NATIVE graphics. IsparkActivityTest should still pass under the renamed runner.